PaintFragment registers and unregisters its upload receiver by calling the local broadcast manager through unclear names (androidx.f.a.a_2 and its a methods). This is hard to read and easy to misuse. The calls should read as the standard AndroidX LocalBroadcastManager API, with the same behaviour kept.

Right now PaintFragment gets the broadcast manager with androidx.f.a.a_2.a(YXGApp.sInstance). It then calls a(mReceiver, filter) to register for the parts_pic_uploaded and parts_pic_upload_failed actions, and a(mReceiver) in onDestroy to unregister. Both overloads share one unclear name, so a reader cannot tell registration from removal, and the same kind of call appears in BillFragment, SendbackDialog and SkyGetPartsFragment. I am switching to LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. Those are the real AndroidX names, and the sibling classes are moving to the same calls.

Behaviour must not change. The filter stays the same, the receiver stays registered for the whole fragment life, and onDestroy still unregisters only when mReceiver is non-null and then nulls it, so a second onDestroy does nothing. Probably other files still use the old names and need a look. A test should check that both upload broadcasts reach the receiver while the fragment is alive and that none are delivered after onDestroy.